The Bet Copilot entrypoint state type `BetCopilotEntrypointUiState` has been renamed to `BetCopilotEntrypointState` in the betcopilot UI package. Callers such as the pre-event header composable still reference the old name and need to follow so the project compiles and stays consistent.

Right now `PreEventHeader` imports `BetCopilotEntrypointUiState` from `gr.valdelor.sportsbook.betcopilot.ui`. It takes a `betCopilotEntrypointUiStateFlow` typed as a `StateFlow` of that class. The class now goes by `BetCopilotEntrypointState`, so the import and the flow's type argument have to change. The home components adapter's constructor parameter gets the same update. I'm keeping the parameter name `betCopilotEntrypointUiStateFlow` as it is. Renaming it would touch every named-argument call site for a cosmetic gain, and the adapter also keeps its `betCopilotEntrypointUiState` property name. Nothing in this composable's behaviour changes. It still collects the flow and passes the state to `BetCopilotEntrypointContent`.

I still need to check the whole project for other references to the old name. Previews, view models, tests and fakes that build a `StateFlow` of the old type would probably break too. That content component probably takes the state type in its signature as well. No new test is needed. A successful compile plus the existing UI or preview tests confirm the rename is complete.